When the page saves the user token through the bridge's "setStringValue" call, requests still send the previous or empty token header instead of the new one. Also, reporting a bridge error can crash when no call has been parsed yet. Both break the logged-in web flow.

In the "setStringValue" branch, for the key "user_token", the code adds the "token" header to EasyConfig from MMkvUserManager.getUserToken() before MMkvManager.saveStringToJs stores the value. getUserToken probably reads the same storage that saveStringToJs writes, so the header gets the old token, which is empty on first login. That needs a quick check. I want to store first and then refresh the header. I prefer this to putting getValueString() straight into the header, because it keeps one source of truth for the token and leaves the other keys unchanged.

Separately, callJsError reads mJsCallBean.getJsTag() without a null check. mJsCallBean can be null when an error is reported before any message has been parsed, which throws. I'll send a null jsTag instead, so the page still gets the "callJsError" action with its code. A test should send "setStringValue" for user_token and check the token header afterwards. It should also trigger an error with no current bean and check that the error is pushed to "getResult" rather than crashing.